The profile screen implies Google re-authentication (option 0) is supported: it carries a fixed sign-in request code and its docs mention only password re-entry. Nothing in this class launches a Google sign-in, so the code and docs should stop suggesting otherwise.

Right now `RC_SIGN_IN` is a public static field set to 9001. That value hints that this activity starts a Google sign-in flow and waits for its result. Yet `runSelectedOption` only builds a password `EditText` for option 1, and `TaskResultHandler` then calls `f()`. Option 0, Google, has no matching path here. I'll drop the initializer so the field no longer claims a specific request code. I'd rather do that than invent a Google flow just to justify the number. I'll also extend the method's doc comment to say plainly that option 0 has no handler.

With no initializer the field defaults to 0, and 0 is an easy value to collide with. Whether any `onActivityResult` or other class still compares a request code against `RC_SIGN_IN` needs a look before I rely on that. A test should pin down that selecting option 1 still shows the password field with id `passwordEdittext`.